Several cook-course files import a library's two-argument consumer interface under the alias ClickConsumer. This hides the real type. In one view model the same alias even points at java.util.function.BiConsumer and carries a progress callback, which has nothing to do with clicks. Readers can't tell which interface a signature expects. The code should refer to these types by their real names, with no change in behaviour.

Right now this adapter imports io.reactivex.functions.BiConsumer as ClickConsumer. It uses that alias for the constructor parameter of PurchaseMaterialAdapter and for the TitleHolder it builds in onCreateViewHolder. The alias is a pure rename. Anywhere the name shows up, it is really the RxJava BiConsumer<Int, Boolean>. The trouble is that the name ClickConsumer is reused across files for different things. In CookFollowViewModel it maps to java.util.function.BiConsumer<Boolean, String>, a progress callback. Two types with different packages and type arguments share one made-up name, so a reader has to check the imports every time. Dropping the alias in every file that uses it is the clearest fix. Keeping the alias and fixing only the odd file would still leave a name that hides which interface is in use.

Removing an import alias changes only the source text. The compiled types are identical, so callers passing lambdas keep working without edits. The one place that needs care is call sites that construct the alias directly, such as the SAM-constructor call ClickConsumer<Int, Boolean> { pos, isCheck -> ... } in CookPurchaseDetailActivity. That call has to become BiConsumer. The file must also import the RxJava interface, not the java.util.function one, or overload resolution and typing will fail. Beyond a clean compile of every file that referenced the alias, no behavioural test applies.